WWMeetingMsg currently drops every field it doesn't declare when parsing. That loses the meeting card payload carried at tag 8010, which the client needs to display meeting messages. The message should keep unrecognized fields and expose the meeting card as a typed extension, the same way other protocol messages are gaining extension support.

Right now WWMeetingMsg extends MessageNano and only knows extType. In mergeFrom, the default branch calls WireFormatNano.parseUnknownField, which reads any other field and throws it away. So a WWMeetingCardMsg sent with tag 8010 never survives parsing, and it isn't written back out on serialization either. The fix is to make WWMeetingMsg extend ExtendableMessageNano<WWMeetingMsg>. The default branch then calls storeUnknownField, and the interface declares a card extension made with Extension.createMessageTyped for WWMeetingCardMsg at 8010L. The same pattern is going into AdminMessage, GlobalSettings and SharedBusinessCard, so keeping it consistent is better than adding a plain field just here.

clear() must also reset unknownFieldData to null. Otherwise a reused instance could carry old extension data over. I still need to check that writeTo and computeSerializedSize call super, so the stored data gets serialized. A test should parse bytes containing tag 8010, read the card through getExtension, round-trip it, and confirm that clear() removes it.